When an agent's active-process reply is an error, such as an empty payload or unparseable data, only the first waiting request gets the error message. Every other request for that device stays pending and is never answered, so users looking at the process snapshot wait with no response. Every request waiting at that moment should receive the error, leaving nothing pending.

In ITOMAgentChildDiscoveryImpl, the loop over reqIdList passes the same dataMap to setAndDeleteAgentRequest for each request id. It then stops after index 0 when dataMap contains "ErrMsg". A successful reply therefore serves every queued id, but an error serves only the first, and the rest stay pending until some later reply arrives. I see no reason an error should be delivered differently from data. The simplest fix is to drop that early break so errors follow the same path. The comment already says every served id gets the same map instance, so sharing one error map across ids is nothing new. The catch branch that produces the internal-error message probably still needs a look to confirm it also walks the full list.

The test in ITOMAgentHandlersTest currently assumes the old behaviour. It queues 3, 4 and 5 up front and expects 5 to be left pending. I am restructuring it. Requests 3 and 4 are queued and "{}" is sent, and both should carry the noDataAvailable message. Then 5 is queued and "not json" is sent, and it should carry the internalerror message. It has to be queued after the first reply, or that reply would serve it too. The test also keeps the check that the internalerror key resolves to real text, and it ends by asserting that nothing is pending for device 206.